The ad-loading code in AdsManager has some needless noise. It casts the result of a typed reflective constructor call that already returns BaseAd, and it declares a local and assigns it null on a separate line. Tidy these so the code reads cleanly, with no change in behaviour.

In AdsManager the provider loader gets a Constructor<BaseAd> and then casts the result of newInstance to BaseAd. Because the constructor is already parameterized, newInstance returns BaseAd, so the cast does nothing. I drop it and leave the reflective lookup, the arguments (context, providerConfiguration, handler) and the surrounding error handling as they are. In getProviderById, the String s is declared on one line and set to null on the next. I fold that into one initialized declaration. The switch still returns null for unknown ids, and the comment says the loader turns that into MSG_LOAD_FAILED.

I am doing the same cleanup alongside in IntAdsManager and ANative, so the classes stay consistent. Nothing observable should change. Existing tests of provider fallback on unknown ids and of successful provider construction should pass untouched.